The history tests cannot check what survives an app restart. MyApp keeps state in memory, so a test cannot tell whether saved memories and samples really come back from the database. The tests need a way to simulate a fresh app process on the same database.

HistoryTestBase can open the charts, follow activities and wait through awaitWritten until MyApp's background inserts have run. Every test still talks to the same MyApp instance and its cached daoSession, though. A test that saves a memory and reads it back may only be reading what the last instance held in memory. To make persistence claims honest, I want a helper that drops that in-memory state and brings MyApp up again the way a new process would.

I'll reach MyApp's static instance and daoSession fields by reflection, the same way awaitWritten already reads threadPoolExecutor. I'll set both to null and then call MyApp.getInstance(app), which probably rebuilds them from the database. The helper must call awaitWritten first, or pending inserts could be lost or race with the new session. Other static caches may exist and still need a look. The test using this should save a memory, restart, and confirm that the list and its samples are still there.